When a chart widget has no layout info, it takes its size from the container's measured dimensions. Those are already in pixels, yet they are converted from dp again, so the chart comes out oversized on high-density screens. The chart should use the container's real pixel size.

Right now widgetWidth and widgetHeight come from one of two places. If layoutInfo is present, they are its width and height, which are in dp. Otherwise they are the container's measuredWidth or measuredHeight minus padding, which are pixel values. Both paths then go through DisplayUtils.dpToPxInt without distinction. The fallback path therefore gets scaled by the density a second time. On any screen where density is above 1, the chart is sized larger than its container.

The smallest fix is to convert only when layoutInfo is non-null and to pass the measured values through untouched otherwise. Another option is to convert the layoutInfo values to pixels right at the elvis expression. That would change the units of widgetWidth to pixels, though, and that variable may be used further down in dp, so I keep its meaning as it is and branch only on the pixel values. When the container is not measured yet, the fallback is 0 or negative, and the unit does not matter there. A test should check that with no layoutInfo the pixel size equals the measured size minus padding, and that with layoutInfo it equals dpToPxInt of the given dp.